The playlist manager mishandles several expansion and loading outcomes. When a stored playlist fails to load, no status is set, so the UI stays stuck on LOADING forever instead of reporting an error. When expansion is cancelled, the service still continues past the cancellation handling and may go on to treat the playlist as expanded. And when expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. A failed load should end as an error, a cancellation should stop processing, and playback should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader returns result straight away, and the doc comment says plainly that the caller's LOADING status stays in both cases. That is fine for cancellation, where another request presumably takes over. For failure it leaves nothing to move the status on. I set ERROR_LOADING only when hasFailed() is true and keep the early return. A loader that is both cancelled and failed then also ends as ERROR_LOADING, and I think that is acceptable. The comment has to be reworded to describe the new split.

In the expansion handler, the cancelled branch sets playlistExpanded to null, sets CANCELLED_EXPANDING and broadcasts. It then falls out of the if/else chain into the later code that checks playlistExpanded, with its own error and EXPANDED branches. Since playlistExpanded is null, that later code probably takes its error path and broadcasts a second time or overwrites the status. An immediate return after the cancel broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final status.

The success branch calls AudioService.onPlaylistExpanded(playlist) while the broadcast right after uses playlistExpanded. Passing playlistExpanded lines the two up. It sits inside a non-null check, so there is no null risk.

Tests should check three things. A failing loader leaves ERROR_LOADING and returns null. A cancelled expansion produces exactly one broadcast and ends as CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.